The purchase screen's setup still depends on the app integrity helper that the other "me" screens are dropping, and it runs the same check three times in a row. Its setup should instead register crash reporting, apply the chosen language and prepare the screen, like its sibling screens.

Right now IAPActivity overrides onAfterSetup. That method calls AppIntegrityChecker.checkIntegrity(this) three times and then does the real work. It launches a coroutine to fetch the app instance id through BillingSession, and it observes the VIP state so the screen finishes once the user is VIP. LanguageSetActivity is moving its setup into initView and stops using AppIntegrityChecker. So I'll override initView here too and replace the three repeated calls with one call each to CrashReporter.register, LanguageUtils.apply and ScreenHelper.setup, all before the coroutine starts. The billing and VIP logic, and reading mSource from the intent, stay as they are.

TimeOfDayActivity still overrides onAfterSetup. I need to check in ToolbarActivity that initView is really called, and when, so this body doesn't silently stop running. Applying the language should probably happen before any view text is set.

Following the sibling screens, I'll add a companion object with a @JvmField delegates array holding IAPActivity::binding, plus the KProperty import.

A test should confirm the three setup calls run once, before the billing coroutine, and that a VIP state change still finishes the activity.